When playback downloads start, the app immediately marks the blackbox as connected. That happens before the download connection has actually been established, so other parts of the app can act on a connection that does not exist yet. The connected state should only be reported once the connection really comes up.

Right now the download-start path in PlayBackFragmentV4 keeps the screen on, then calls BlackboxManager.getInstance().setConnectionState(1) right before getUserStore().startDownload(...). So state 1 is published while the download connection is still pending, and anything that reads the connection state treats it as live too early. The real confirmation arrives later in onConnected(), which is currently empty before it kicks off the MediaFileManager task. I'll set a distinct pending value, 9, at download start. In onConnected() I'll promote it to 1 only when the current state is still 9.

The guard matters. If the state was changed to something else in between, for example by a disconnect, onConnected shouldn't overwrite it. Other code probably compares getConnectionState() against 1 or other specific values. I still need to check that nothing misreads 9, such as a check for "not zero" or a switch that doesn't handle it. A test should pin down that the state is 9 after download start and before the callback, becomes 1 after onConnected, and stays unchanged if onConnected fires when the state isn't 9.